SocialDataCallback keeps the social login type it is built with in a field called `position`. That name suggests a list index, so the token and secret choice in `submit` reads wrong. The field should be named for what it holds, in line with the login naming used elsewhere.

Right now SocialDataCallback takes a `loginType` in its constructor and copies it into a final field called `position`. `submit` then compares `position` against 4 twice. When it is 4, the token is null and the profile email becomes the token secret. Otherwise the email becomes the token and the secret is null. Nothing about the value is positional. It is the same login-type code the presenter's `socialLogin` reads, where 3 means Facebook. The misleading name is the only problem.

I rename the field to `loginType` and assign it with `this.loginType`, which matches the constructor parameter. I keep the literal 4 and both branches exactly as they are, so the rename changes no behaviour. It sits alongside the wider renaming of the storage callbacks into login-specific names. A test should check that type 4 passes the email as the secret and that any other type passes it as the token.